Some local variable names in the modify-telephone fragment get in the way of reading it. The phone number read in the confirm-button handler is called `telephone1`. The parsed server replies in two callbacks are both called `commonData1`. The reply to the bank-card state request (type 321) is called `sendSmscodeReturn`, although it has nothing to do with sending an SMS code. Anyone reading the phone-change flow has to stop and work out what each value really is. These locals should get names that say what they hold, and the behaviour must not change at all.

In the `R.id.btn_sure` branch, the handler filters the phone field into `telephone1` and the SMS field into `sms`. It passes `telephone1` to `checkTelephone`, and if that returns false and the SMS code is not empty, it calls `checkPhoneSms`. In the two network callbacks that follow, the JSON is parsed into a `CommonData` named `commonData1`, and `getResult()` and `getMessage()` are read from it. The type 321 handler parses the bank-state reply into `sendSmscodeReturn` and branches on `getBank() == 1`. The trailing "1" suggests another variable with the plain name, and the 321 name suggests a copy-paste from an SMS-sending handler. Either way, the names are misleading.

I will rename them to `phone`, `replyData` and `bankStateReturn`. These are purely local renames, and each name is scoped to its own block or callback. So giving both callbacks the same `replyData` is fine, just as they both use `commonData1` today. I need to check that `phone` does not shadow a field or clash with another local in the `onClick` switch. If a field with that name exists, the local would hide it inside this case. That is harmless here, because the case only uses the local, but I will look. `bankStateReturn` and `replyData` should be checked the same way in their enclosing scopes. I am not touching the wider `CommonData` usage or adding helpers. A shared parsing helper for the two callbacks could be tempting, but that goes beyond a naming cleanup.

The renames must not touch any string literal, such as the toast "验证码不能为空", or the comments that describe the flow. Every reference to each old name has to be updated. A missed reference would fail to compile, so the compiler gives a complete check here.

No new behaviour needs tests. The existing flows should still work exactly as before. The confirm button should still validate the phone, then reject an empty SMS code, then call `checkPhoneSms` with the filtered values. The two callbacks should still act on result and message. The 321 handler should still branch on the bank flag and the authentication style.